The reminder tests cannot show that delivering an alarm posts a notification. After a delivery they read whichever notification the notification manager lists last and check its channel. If the alarm posts nothing, an older notification passes. If a test delivers several alarms, the tests cannot tell which one belongs to which alarm. The alarm service also seems to keep the context it got in an earlier test, because Robolectric gives each test a new application. Each delivery should prove that exactly one new notification appeared on the app's channel, and tests should not affect one another.

Right now `deliver` checks that the alarm's PendingIntent is a broadcast to a receiver the manifest declares. It then creates that receiver, calls `onReceive` with the saved intent and idles the main looper. Separately, `lastNotification` takes the final entry of the shadow NotificationManager's `getAllNotifications`, asserts the channel is "mhl_channel" and returns it. This has two weaknesses. If the receiver posts nothing, a notification from an earlier step still satisfies the check. And "last" depends on the order that list returns, which probably need not be posting order, since notifications are keyed by id. The new tests that deliver several kinds of alarm in one method, such as the one for time-released diary and clinical diary alarms, need to know which notification came from which alarm.

So I'm moving the notification check into `deliver`. It takes a copy of the current notifications before calling the receiver and another after idling, removes the earlier ones from the later list, and asserts that exactly one is left and that it is on "mhl_channel". Then it returns that notification. Having `deliver` return it is cleaner than keeping `lastNotification` next to it, because each call then checks its own effect. A private `notifications()` helper returns a fresh `ArrayList`, so `removeAll` doesn't change the shadow's own list. One edge case: if a delivery replaces a notification with the same id, that could affect the count, so it's worth watching in tests that deliver the same alarm kind twice.

The second cause is `AlarmReceiverService`. It keeps a static `alarmReceiverService` instance that holds the context it was first built with. In a real process there is only one application, but Robolectric creates a new one for each test. A later test's notifications may therefore go to a stale context's manager and never appear in the current shadow. I'm clearing that static field with reflection in a `@Before` on the shared base class, so every subclass gets a fresh instance without any change to production code. The field name is now hard-coded, so a rename in the service would break the setup loudly, which is acceptable.

The callers in UserReminderTest, DosingReminderTest, DoseTrackerTest and RxReminderTest each switch from `deliver` plus `lastNotification` to using what `deliver` returns. The tests should pin down that each delivery yields exactly one new notification on the right channel with the expected text and tap intent, including when several alarms are delivered in one test.